The "today's recommendations" header in the dubbing screens rotates through groups of four videos, but the two counters behind it and the method that fills one of them have names that say nothing about what they hold. That makes the rotation logic hard to follow and easy to break. The same unclear names appear in both DubbingFragment classes and in DubbingActivity. I want them renamed, consistently in all three places and in the nearby comments, so that one reads as a number of groups and the other as the current group. Behaviour must not change.

The rotation depends on two ints and a helper. `measureForsize` walks `mYuanDatas` and bumps `mForSize`, which is really a count of groups. `updateRecommendAdapter` wraps `mCurrentForSize` back to 0 once it reaches `mForSize`. It then reads items `mCurrentForSize*4` to `+3`, then increments it. So `mCurrentForSize` is the index of the next group to show. Nothing in "ForSize" says either thing, and the comments have to make up for that. I'll rename them to `mGroupCount`, `mGroupIndex` and `countGroups`, which say what the values are.

I'm keeping this to a pure rename and leaving the logic alone. The loop in `countGroups` could collapse to a division. But in the fragments it counts only full groups (i%4 == 0 for i from 1, so 10 items give 2). In DubbingActivity it runs i from 0, so it counts started groups (9 items give 3). Folding those into one formula would change how the activity behaves. That needs its own look, not a side effect of renaming. Both fragments still reset both counters before calling the helper in `onSuccessful` for `TODAY_RECOMM`, because the helper only adds. That reset stays.

Everything has to move together: the field declarations, the reset in `onSuccessful`, the helper's name and its increment, and the wrap check, index math and increment in `updateRecommendAdapter`. This applies to both DubbingFragment classes and to DubbingActivity. The comments that name the old identifiers need the same treatment. Otherwise they will point at fields that no longer exist. That includes the reset comments, the helper comments and the "group 1 shows items 4 to 7" note. These fields are private, so nothing outside each class should refer to them, though a project-wide search for the old names is still worth doing. The Chinese javadoc on the helper already describes grouping by four, so it can stay.

Since nothing is meant to change, a test should fix the existing behaviour. In the fragments, 10 items show 0–3, then 4–7, then 0–3 again. With fewer than four items, or no data yet, the header is left unchanged. A fresh `TODAY_RECOMM` response starts again from the first group.